In HomeViewModel, the request methods have generic names like submitForm, saveForm, commitForm, updateForm and fetchPersonInforByKey. These do not say which backend call they make, so callers in the home screens are hard to read. Each method should be named after the repository operation it performs, and every caller should follow.

Each of these view-model methods forwards to exactly one repository call. submitForm goes to repository.clockOut, saveForm to driverChangeWork, commitForm to addLongitudeAndLatitude, updateForm to changeMachine, and fetchPersonInforByKey to queryDriverInfo. In HomeWorkFragment the location upload calls commitForm, the delayed work-change call uses saveForm, and the clock-out confirmation uses submitForm. Nothing in those call sites says what they actually do. I'll rename each method after its repository operation, except that fetchPersonInforByKey becomes fetchDriverInfo. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

Behaviour must not change. Parameters, LiveData targets and callbacks all stay as they are. The doc comments that list these methods need their names updated. The fetchPersonInfor comment also claims it is keyed by token rather than mobile code, and I'm not sure that holds, so I'll drop that clause. HomePageActivity calls fetchPersonInforByKey and needs updating. Other callers probably exist too and still need a search. A compile check plus a quick run of clock-out, work change and location upload should confirm each still hits the same endpoint.